When a user shares the same tour to Facebook twice from one screen, the second share is not handled like the first: the confirmation message and the usage-tracing record do not come out exactly once each. Every share should tell the user and be traced exactly once, however often it is repeated, so that counts stay honest.

The existing test helper starts the stub server, builds a fresh MainActivity and only then picks "Auf Facebook teilen" from the more menu of tour 1001. Because every share gets a brand-new host, the suite never covers a repeat share on the same screen. The handling of the share result probably keeps state or a registered listener tied to the host. That would make a second share on the same screen either lose its toast and SHARED_FACEBOOK trace, or repeat them. I still need to look at where that state lives and fix it so that each share stands alone.

For the test, I split the helper. The old no-argument version still starts the server and builds the activity, then hands off to a new overload that takes an existing Activity. A new test turns tracing on, builds one MainActivity and shares twice through it. It then asserts that ShadowToast shows exactly two toasts and that getUsageTracing holds exactly two records. Using exact counts catches both a missing and a doubled reaction. The existing single-share tests keep their behaviour.